Several report screens, the remisiones report among them, change their result rows and their "Totales" row directly from the background search action. These lists back table views, so JavaFX ends up being touched from a worker thread. That can throw exceptions, leave the tables half drawn, or show totals that do not match the rows. The search should keep running in the background and the UI should stay responsive. Every change to the displayed rows and totals should happen on the JavaFX Application Thread, so the grids refresh reliably after each search.

Today the search action in RptRemisionesModel clears searchResult and sumResult. It then calls reportesService.getRptRemisiones(getSearchEntidad()) and adds the results straight into searchResult. After that it loops over searchResult to add up traslados, retenciones, subtotal and total, treating nulls as zero, and appends one SumRow "Totales" in that fixed order. The command is registered with a true flag, which probably means it runs in the background. So all of this list mutation happens off the FX thread. These observable lists probably back a TableView, and changing them from a worker thread is the source of the rendering glitches and exceptions.

I do not want to move the whole action onto the FX thread, because that would block the UI during the service call. The sibling report models show the pattern I am following. The first step clears both lists inside Platform.runLater. Next, the service is called on the worker thread and the result is held in a local datos list. Then a second runLater adds datos to searchResult, computes the totals over it and adds the SumRow. The totals must stay inside that second runnable. If they were computed in the background over searchResult, they would race with the UI thread. Keeping addAll and the summation together means the totals always match the rows that are shown.

On ordering, runLater runnables run in the order they are posted. So the clear always happens before the fill, and a fast service reply cannot be wiped out by a late clear. If the service throws, only the clear has been posted, and the grid ends up empty. That keeps the intent of the existing comment about not leaving stale rows. Null amounts are still treated as zero, and the array order traslados, retenciones, subtotal, total stays the same so it keeps matching the sum columns. One subtlety: two searches started in quick succession could interleave their runnables. I am not trying to handle that here.

The same change is needed in the other report models that mutate these lists from the action: RptAnalisisMargenModel, RptComprasProductoModel, RptCreditosCampoModel and probably more. RptRemisionesModel needs the javafx.application.Platform import. Its List import already exists, which I need for the local datos.

A test should check that, after a search completes and the FX queue has drained, searchResult holds exactly the service rows. It should also check that sumResult holds one "Totales" row with the four sums in order, and that a row with a null total adds zero. A second test should check that a service exception leaves both lists empty rather than holding the previous search's rows.